The payment SDK's toast and platform calls use bare integer literals where Android provides named constants. Toast durations are passed as 0, a dialog theme is a raw resource id (16973836), the back-key check compares against 4, and a window feature request passes 1. Readers have to know or look up what each number means, and a mistyped literal would compile without complaint. I want these replaced by the framework's named constants, with runtime behaviour unchanged, so the card-charge validation and payment-result code reads clearly and reviewers can check intent at a glance.

In ChargeButtonListener, the click handler validates input and shows a toast for each problem. The cases are an empty card number, an empty password, a card number shorter than 9, a password shorter than 8, and an invalid denomination. A later branch also toasts "com_lenovo_pay_deno_no_enough" and then returns. Each of these toasts passes 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so every toast here already shows briefly. The problem is only legibility: a bare 0 doesn't say "short", and nothing stops someone from writing 2 or 5.

The fix is to put the named constant in place of each literal and leave the surrounding logic exactly as it is. The validation order, thresholds, format arguments and the early return stay untouched. I could have added a small helper such as a showShortToast(msg) to cut down the repetition. The Toast.makeText calls are very repetitive, and a helper would also collapse the long this.chargePage.container.host.activity chains. But that is a refactor with its own risk and it widens the review. Swapping constants is mechanical and can be checked line by line. There is one branch, the grid-focused case with empty text, whose toast call is formatted across several lines. I should probably make sure its duration argument gets the same treatment and isn't missed.

The same habit shows up elsewhere, so I'll fix it together. GameCardChargeResultListener, CardChargeResultListener and QueryResultTask toast with 0. TenpayDialog passes 16973836, which should become android.R.style.Theme_Light. CashierController.handleKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. TradeRecordPage calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, and that file needs an import of android.view.Window. Each constant has to equal the literal it replaces, or the behaviour quietly shifts. Theme_Light is the one worth double-checking against the SDK's R values.

Nothing here changes what the code does, so there is no new logic to test. What a test should pin down is that the validation messages still appear for the same inputs. That means nine-character and eight-character minimums enforced with strict less-than, and short duration on each toast. For the other files, back with repeat count 0 should still trigger the exit path, and the loading dialog should still show without a title.